TouchReleaseAction depends on the project's own pointer helpers, app.pointer.FlowResult and PointerOffsetUtils.isUp, to tell whether a touch has been released. It should use the standard Compose pointer API instead, so that release detection follows Compose's own definition of "up" and the custom wrappers are no longer needed.

Today the release branch in TouchReleaseAction walks over `changes` and sets `released` to true on the first change for which PointerOffsetUtils.isUp returns true, then breaks. The event type it uses comes from app.pointer as FlowResult. I want both to come from Compose: PointerEvent, still imported under the name FlowResult so the signatures in this class keep their current wording, and the `changedToUp()` extension on each change. Keeping the alias is lighter than renaming every use of FlowResult here. I have not confirmed that the old isUp meant the same thing. changedToUp is true only when the pointer was down before and is up now. If isUp only checked "not pressed", a change that stays up across several events would have counted before and will not count now. That needs a look.

The other side of this is making sure the event and change objects that reach this action really are Compose PointerEvent and PointerInputChange. The app.pointer helpers probably can be retired once nothing else imports them, which still needs checking. A test should check three cases: a single change going from down to up sets released, a change that stays pressed does not, and a change that was already up before the event does not count as a new release.